The word-length list content class holds the selected length as wordLength and the text passed to the word list as searchText. Neither name matches what the rest of the Boggle screen code uses. The screen wrapper calls these values openLength and current, and it is being renamed the same way. The parameter names should be consistent across these classes so that someone following a value from the word grid down to the word list sees the same name at every step. This is a naming cleanup only. What is shown and how clicks behave must not change.

The class stores eight values. The nullable Integer it calls wordLength decides what gets drawn. A null value shows the prompt. Any other value lists words, grouped by length for lengths of 8 and more, or as one flat list otherwise. The String it calls searchText goes unchanged into both BoggleHelpers.wordList calls, next to foundWords, onBoard and the onWordClick cast back to MultiLambda. Nothing in this class reads either value except to pass it on or to test for null. The names are the only problem: wordLength reads like the length of one word, not the length the user has opened, and searchText suggests filtering, which the class does not do.

The screen-level wrapper is being renamed to call these openLength and current and passes current straight into BoggleHelpers.wordGrid. I'm adopting those names here instead of making up new ones. That way a single name follows the value down the call chain. The nearby wrapper classes are being renamed the same way, replacing vague names like flag, changed2 and state with ones that say what they hold.

I'm renaming the public field, the constructor parameter, the local copy inside the content block, and the assignment to selectedLength. The local copy has to change too, or the old name would survive inside the content block and defeat the rename. The constructor keeps its argument order, which matters because the arguments are positional. The null check on selectedLength, the group keys and the replaceable-group calls all stay as they are. The rename doesn't touch the lines that choose which groups appear. Since the fields are public, any code that reads wordLength or searchText directly will stop compiling. Whatever builds this class, probably inside BoggleHelpers.wordGrid, still needs checking, but positional calls should be unaffected. The doc comments that describe the fields should be read again so they don't mention the old names.

A test should pin down that behaviour is the same. With a null openLength, only the prompt appears. With a non-null openLength and a current string, wordList receives that exact string in the third position. The grouped path for lengths of 8 and more should still skip the list, but keep the label, when a key has no matching words.